String lookups in the recharge overlay, and in the other call sites across the home module, go through a nested `ResourceHost.StringResources` path. Localized text should be fetched through the top-level string-resource accessor the rest of the code now uses, so every caller uses one consistent entry point.

Today `GlobalChatRechargeOverlays` imports `app.util2.ResourceHost` and builds the loading text with `ResourceHost.StringResources.getString(R.string.home_ai_unlocking)`. Other call sites use the same nested form: the image upload view model, the follow toast, the insufficient-recharge header, the upload-by-path use case and the share lambda. The accessor is moving to `app.util2.StringResources` as a top-level entry, so the nested path has to go. The edit in this file is small. I swap the import and call `StringResources.getString` directly. The resource id and the arguments to `LoadingOverlay`, including the positional `false` and `onCancel`, stay as they are.

Some files may keep the old name through an import alias rather than renaming every use. Here there is only one call, so a plain rename reads more clearly. It is probably worth searching for leftover `ResourceHost` imports, including the `resource.ResourceHost` variant in the header file. A test only needs to check that the loading text still resolves to the `home_ai_unlocking` string.